The tab pager adapter is hard to read. It passes a bare 1 as the fragment-behavior argument to its superclass. Its comments refer to single-letter methods like e() and a() that do not exist under those names, and one parameter is named obj. Readers have to guess what the code means. The code should read clearly in framework terms, with no change in behavior.

Today TabsPagerAdapter calls super(manager, 1) on FragmentStatePagerAdapter. That 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant keeps the same behavior and says what it does. The getCount comment talks about e(), which is clearly getPageTitle, since it titles positions 0 to 2 and throws otherwise. The instantiateItem comment says a() drops the entry, but the method that does that is destroyItem. I'm fixing both comments and renaming destroyItem's obj parameter to object to match the framework signature. I'm also leaving the unused context and flag constructor parameters alone for now, because removing them would ripple out to the callers.

This is part of a wider readability pass. Other adapters get the same treatment: POSITION_NONE instead of -2, Context.LAYOUT_INFLATER_SERVICE instead of a string literal, and position instead of i2. Nothing here should change at runtime. A test could still pin down that getCount is 3, that the fragments map gains an entry in instantiateItem and loses it in destroyItem, and that only the current tab reaches resumed.